Intent action names, extra keys and the preferences file name are typed as raw string literals throughout the SDK: "com.belmenia.MessageIntent", "com.carnivalmobile.DISPLAY_STREAM", "com.carnivalmobile.jsonMessage", "CorePushPrefs" and others. They are repeated across the Carnival class, session tracking, message and notification code. A typo in any one copy would quietly break a broadcast or a prefs lookup. Each name should be defined once and referenced everywhere it is used, with no change in behaviour.

Right now Carnival registers its activity receivers with raw filter strings: "com.belmenia.MessageIntent" for message arrival and "com.carnivalmobile.DISPLAY_STREAM" for the stream. The click listener that broadcasts DISPLAY_STREAM puts the message JSON under "com.carnivalmobile.jsonMessage". getNotificationPrefsEditor opens "CorePushPrefs" by name. The same literals show up in SessionTracker, which sends the message-received broadcast and reads "_nid", and in Session, which opens the same prefs file. A sender and a receiver only work together because two copies of a string happen to match. GcmIntentService already reads prefs through Global.PREFS_KEY, so a shared constants holder exists and I'll route everything through it. Internal names go in Global (CARNIVAL_MESSAGE_RECEIVED, CARNIVAL_DISPLAY_STREAM, CARNIVAL_MESSAGE, EXTRA_NOTIFICATION_ID). Names an app developer may need, like the unread-count action and extra, the message-id extra and the notification-icon pref key, go on the public Carnival class.

This must not change behaviour. Every constant has to hold exactly the literal it replaces. Otherwise stored prefs become unreadable, or receivers in host apps that listen for the old strings stop firing. That matters most for "CorePushPrefs" and "com.belmenia.sdk.MESSAGE_COUNT_UPDATE". I'm leaving "com.carnivalmobile.messageId" as a literal in this click listener for now. A test should assert each constant's value against the old string. It should also check that a broadcast sent with the new constants still reaches a receiver registered by registerActivityReceivers.